Three small bugs in the Tools helpers. The version check trims the wrong amount from version strings containing an underscore. Recursive directory deletion leaves nested subdirectories behind unless the caller asked to delete the top directory. Saving a bitmap reports success even when compression fails.

When curVersion contains an underscore, the version check computes its index and takes substring(0, index-1). The end index of substring is already exclusive, so this also drops the character just before the underscore. A version like "1.8.0_45" becomes "1.8." instead of "1.8.0", which skews the compareTo against limitedVersion. Using index itself as the end bound keeps the whole prefix. The existing index > 0 guard still prevents an empty result.

In deleteDir, child directories are recursed with the caller's deleteMe flag. When a caller wants only a directory's contents cleared (deleteMe false), each subdirectory is emptied but not removed, so empty folders pile up. Nested directories are contents too, so the recursion should always pass true. The bitmap save ignores the boolean from Bitmap.compress and returns true regardless. Returning that boolean directly fixes this. Tests should pin the underscore prefix, the removal of nested directories under deleteMe false, and a false return when compress fails.